The Dynamic, New and Old stone plan fragment tests each carry the same inline steps to open their tab on the tab screen and grab the shown fragment's view. This is duplicated, and when no fragment is resumed the test field stays null and fails later with an unclear error. The steps should exist once and fail clearly.

In the Dynamic setup, I build TabActivity, find the TabLayout by R.id.tabs, and select every tab whose text contentEquals "Dynamic". Then I idle the main looper and walk the support fragment manager's fragments, casting each resumed one to DynamicStonePlanFragment to take its requireView(). The New and Old tests repeat this with only the title and the cast changed. If nothing is resumed, tab stays null, and the failure only shows up at the next findViewById. The cast adds nothing, since requireView() exists on Fragment.

I plan one package-private, non-instantiable helper in the frgment test package. It takes the activity and the title, does the select and the idle, returns the view of the first resumed fragment, and throws an AssertionError that names the title when none is found. The three setups each shrink to one call. The TabLayout and Fragment imports then go, while the other imports stay. The existing tests should still pass, which pins that the helper finds the right view.